When the member-info request returns nothing usable, the member view screen, opened from an attendance notification, should still open. This happens with an empty reply, an "error" reply or no network. The name line should stay blank, and the notice text should still appear so the parent can read it.

Right now member_view downloads m_Taekwondo_mylist.php for the member code. It splits the trimmed reply on commas and builds the name line from my_info[3] and my_info[1] with no check. An empty string or a bare "error" splits into a single element, so indexing position 3 throws and the screen never gets as far as setting info_tx or wiring ok_bt. The fix that fits is to guard on my_info.length being greater than 3 before setting name_tx, and otherwise leave it empty. I don't want a placeholder string, because the notice text in info_tx already carries the message. The download helper probably returns an empty string when the request fails, but I should confirm that it never returns null. Otherwise trim() would throw before the split.

The test should route the mylist endpoint to return nothing. Then it should reopen member_view from the same notification intent and check two things: name_tx is "" and info_tx still shows the attendance notice.